The taint calculator still uses old, opaque names. The terminal node type is a bare numbered name, and the calls on paths, edge taint sets and rule filters use names that no longer match the API the rest of the taint engine has moved to. The calculator is therefore out of step with its callers and with the key type it builds, and it is hard to read. I want it to use the same vocabulary as the surrounding code and to behave exactly as before. Terminal detection, record building, constraint checks and key identity must all stay the same.

Today the calculator walks a node's outgoing paths and builds a set of terminal records. A node of type Node2 is treated as terminal: the method returns null for it before the depth test, so it gives null even at depth 0. Every other node is cast to TaintIterable. For each path it resolves the next node and reads an offset, a weight and a signed carrier set from the path's taint set. A constraint on a key is checked against a context tag set built from negativeStart minus positiveEnd. When the next node is terminal, the method builds a depth-1 record whose two sides both carry the edge's own tags. The getKey method picks the sink element for a SINK terminal and the source element for any other, and it interns one TaintKey per (node, element) pair through keyByPair.

The problem is naming, not logic. The rest of the engine is moving to clearer names. TaintKey now holds an EndpointNode instead of a Node2. IssueCalculator2 resolves nodes with accept, tests for EndpointNode, and asks the path builder for keys through getKey. This class has to follow, or it will not compile against those types. So Node2 becomes EndpointNode in the instanceof checks, the casts, the assert, the getKey signature, the keyByPair map type and the comments. The path step becomes accept(graphContext). The taint-set getters become countFlagged, getProduct and getCombinedType, and the sink/source element getters become first and last. The filter check becomes isCompatible.

I am mapping each old call straight onto its new name instead of restructuring anything. For example, I could fold the terminal check into a method on the node, or replace the iterable cast with a type-safe visitor. Either would change control flow in a method whose order matters, because the terminal check must stay ahead of the depth-0 check. A pure rename keeps the null-for-terminal contract, the caching, the MAX_RECORDS limit and the comparator exactly as they are.

The mapping I am least sure of is getSinkElement to first and getSourceElement to last. The names do not show on their own which end of the flow is the sink, so I will read the taint set's implementation to confirm that first really returns what getSinkElement returned. If they were swapped, SINK terminals would be keyed by the wrong element, and keys would merge or split silently. I also need to confirm that countFlagged, getProduct and getCombinedType return the same values and types as the old offset, weight and carriers getters. The comments in IssueCalculator2 describe weight as a product and length as a sum of flagged counts, which probably fits. I will also check that isCompatible keeps the two-argument form with a null second argument.

Beyond this file, every other use of Node2 and the old getters has to move in the same step. That includes TaintKey's constructor, IssueCalculator2's edge building, and anything else that reads keyByPair-style pairs. The type in the Pair key must match what callers pass in, or cache lookups will miss. The new comments keep the article "A" before EndpointNode, which reads awkwardly, but it does no harm.

A test should fix the behaviour, not the names. It should check that an EndpointNode returns null at depth 0 and at deeper levels. It should check that a non-terminal path ending in an EndpointNode yields a depth-1 record carrying the offset, weight and tags from the edge. It should check that a SINK terminal and a non-SINK terminal get keys from the expected ends of the flow. It should check that two lookups with the same node and element return the identical TaintKey instance. Finally, it should check that a key whose constraint rejects the context is skipped only when the iterated node is a sink.